When a push arrives while the parent app is open on its main screen, nothing shows it. The message is handed to Pinpoint and rebroadcast inside the app, but the main screen ignores that rebroadcast, so a parent who is using the app never sees the notification. Pushes should appear to the user as a simple dialog with an OK button while the main screen is in front. This should work whether the push comes through Firebase or GCM. Also, a push that starts the app's process before any screen has opened must not fail.

MainActivity picks the home, PIN or login fragment from DataManager's student mode and runs the toolbar and drawer. It does nothing with pushes. NotificationListener (Firebase) and NotificationHandlerService (GCM) pass each push to Pinpoint. When the app is in the foreground they rebroadcast it locally, but no screen listens. The two paths also package the payload differently. NotificationHandlerService puts a Bundle under NotificationHandlerService.INTENT_SNS_NOTIFICATION_DATA. NotificationListener puts the data into the intent extras from a HashMap. So one receiver has to read both shapes. If the Bundle extra is there, I take the message through NotificationHandlerService.getMessage. Otherwise I fall back to PushListenerService.getMessage on the intent's extras. I filter only on NotificationListener.ACTION_PUSH_NOTIFICATION, so I still need to confirm that the GCM service broadcasts under that same action string.

I register the receiver with LocalBroadcastManager in onResume and unregister it in onPause. I don't register once in onCreate, because then the receiver would outlive the screen's time in front and could try to build an AlertDialog on an activity that is stopped or finishing. The rebroadcast is local, so a manifest-declared receiver is not an option. Tying the receiver to resume and pause means a push that comes while another activity is on top, or while the app is in the background, gets no dialog here. That matches "shown while it is in front". The dialog just shows the message with an "Ok" button that dismisses it. If getMessage returns nothing, the dialog shows an empty message rather than crashing.

There is a second problem. Both services dereference a static Pinpoint manager: SplashActivity.pinpointManager in NotificationListener and MainActivity.pinpointManager in NotificationHandlerService. Their comments say it must be set before any message arrives. When a push starts the process cold, no activity has run and that is a null dereference. So MyApplication.onCreate should call MainActivity.getPinpointManager so every entry point finds the one manager. The comments in both services should then say MyApplication sets the manager up when the process starts. NotificationListener should also handle onNewToken by storing the token on MainActivity and registering it with Pinpoint's notification client.

The test should start the process through MyApplication.onCreate with no screen launched and the process marked foreground. Firebase pushes should be delivered to the service the manifest resolves for com.google.firebase.MESSAGING_EVENT. GCM pushes should go through the receiver that starts NotificationHandlerService. With MainActivity resumed, both routes should end in a dialog showing the campaign's message, found through ShadowDialog. After the activity pauses, no new dialog should appear.